Our JSON helper has grown several entry points that do the same job under different names: parse, parseObject, parseList and parseArray. Each screen uses whichever it likes. I want one consistent pair of calls for objects and lists that behaves predictably on empty or malformed input, so that callers such as the app selection screen stop guessing.

Right now AppSelectActivity reads the saved app list with JsonUtil.parseList and the server list with JsonUtil.parse. ModeSetActivity uses parseList and parseObject for the same kinds of data, and HomeFragment uses parseArray for banners. I am replacing the helper with a small Gson-based JsonUtil that exposes one object parser, fromJson, and one list parser, fromJsonList. fromJson returns null on an empty or malformed string. fromJsonList never returns null; it returns a modifiable empty ArrayList instead. I am moving every caller onto these two calls rather than keeping the old names as aliases, so the set of entry points actually shrinks. In this file that means switching both call sites. savedInfos probably has to be typed as a List, because fromJsonList is declared as List<T>.

One edge case needs a look. fromJson can return null, and here getPackageInfos() is chained straight onto it. If app_list_FROM_SER is empty or unparsable, that chain throws, so I need to check whether that preference is always set before this screen runs. Tests should confirm several things. An empty or malformed string gives null from fromJson. The same input gives a non-null empty list from fromJsonList, and that list accepts add. Whole numbers in untyped data read back as longs, not doubles.